The home header along the top of the screen has no set height, so how tall it is depends on what it holds. Its image should fill a header as tall as a standard top app bar, so Home starts with a bar of consistent height like other Material screens.

The lambda class s0_2 picks its body by `kind`. Kind 4 gives a fixed dimension of the captured size. Kind 5 places the home header in the scope it is given. It links start and end to the parent inset by `size` dp and sets the width to fillToConstraints, but it sets no height. That leaves the header's height to its content, so the image inside has no fixed box to fill.

I am giving kind 5 a fixed height of 56 dp, the height of a top app bar. I am not reusing `size`, because that is the inset and has nothing to do with the bar height. Whether the header's image is set to fill the height still needs checking, and so does whether anything laid out below the header relied on the old height. I will update the class comment to match. A test should check that the header comes out at 56 dp tall and is still inset horizontally by `size`.